Notifications.CancelAll clears the notifications already showing, but anything scheduled for later still fires afterwards. Utils.IsGamepad probably also fails on a device id that no longer exists. Both should behave sensibly, and the device tests should guard against these regressions.

CancelAll currently calls cancelAll on NotificationManagerCompat only. Alarms set up by the scheduling path stay registered with AlarmManager, so their notifications still appear later. Alarms can't be listed, so the fix records scheduled names in shared preferences and cancels each one in CancelAll. IsGamepad passes the result of InputDevice.getDevice straight into the mask comparison. For a stale id that result is null, so the call probably throws instead of returning false. The fix adds a null check that returns false.

In the CancelAll test, after asserting that no notifications remain, I also want to assert that the shadow AlarmManager has no scheduled alarms. The test probably schedules something earlier; that, and where the alarms reference comes from, still needs a look. In the gamepad test, next to the keyboard case that shares only the class bit, I'll add an id with no device behind it, 99, and expect false. The checks that follow still expect one attached gamepad with device id 7.